The activities that close and pass a result back up the stack compare and send bare integers (1 for home, 2 for cart, sometimes RESULT_FIRST_USER). Nothing shows what these numbers mean, and a mismatch between screens would quietly break navigation. The result codes should be named in one shared place and used the same way by every screen.

In ProlistActivity, onActivityResult checks for PROLIST_REQUEST with resultCode 1 or 2. It forwards the same code through ResultMethod, which closes the screen. The only clue to the meaning is a comment. The same literals show up in ProdetailActivity (setResult(2) for cart, ResultMethod(1) for home), RcmendProdetailActivity, RcmendLimitedActivity and PackageActivity. RcmendSuperActivity uses RESULT_FIRST_USER for home. That value is probably 1 as well, but the code doesn't make it obvious. Any screen that sends a different number would break the chain, and the compiler would never catch it.

I'll define RESULT_HOME and RESULT_SHOPCART on GlobalParams, since ProdetailActivity already reads GlobalParams.TOKEN. Then I'll swap them into every sender and receiver, importing GlobalParams where it's missing. A separate constants class would also work, but it adds a file for two values. The constants must keep the values 1 and 2 so behaviour doesn't change. Each screen keeps its current set of handled codes: PackageActivity still forwards only the cart code. A test should check that a cart result from a detail screen still passes up through a list screen and that screen closes.